Our gateway tests cannot reproduce a slow network: every request is answered right away, so we never test what happens when a reply comes back after the user has already left the screen. Tests should be able to hold a screen's requests, let the user go back, and only then deliver the answers. Late answers must not leak into later tests.

Today GatewayTest only cancels pending requests after each test, tagged with the app name, because the Volley queue in RequestManager is static and stray replies would land on the next test's screens. Nothing lets a test delay replies. So the case of a response arriving after its Activity has been finished is never exercised, and that is exactly where crashes from touching dead views would appear. Rather than adding a fake network layer, I can stop the real RequestQueue. Its requests then sit queued and unsent. Starting it again releases them. RequestManager probably does not expose the queue, so I reach the private static field sRequestQueue through reflection.

A leave helper presses back and idles the main looper for a second so the Activity really finishes. Only then does it release the queue and settle. The edge case is a test that fails or never releases. A static sHeld flag lets the @After restart the queue before cancelling. Otherwise the stopped queue would starve every later test. A test should pin down that a screen survives its answers arriving after it has gone.